The VIP zone comic binder calls things that don't exist under those names: an unclear "liyuu" bind method on ItemVipZoneComicBinding and unclear Coil request members. Binding fails at runtime and covers never load. It should use the real binding and Coil APIs so each item shows its cover.

Today VipZoneComicBinder gets ItemVipZoneComicBinding on first bind by reflection, through getMethod("liyuu", View::class.java). It caches the result on holder.mochizou. It then builds the cover request with request.kazuya, request.tanaka(cover), request.liyuu() and imageLoader.tamako(...). The meaning of these names is unclear, and they don't match the public API. View binding classes expose a static bind(View). Coil's ImageRequest.Builder has data(...), target(...) and build(), and the ImageLoader queues work through enqueue(...). With the current name, getMethod probably throws NoSuchMethodException on the first bind.

I keep the code's shape and only switch to the standard names: the reflective lookup now asks for "bind", and the request uses data, target, enqueue and build. Dropping reflection for a direct ItemVipZoneComicBinding.bind call would be cleaner, but that goes past this fix. The caching branch and the text fields stay as they are. Other pages such as UpdateFragment are moving to standard APIs too. A test should bind one holder twice: the binding should be created once and then reused, and the cover request should target ivVipZoneComicCover with recommend.thumb.